The 我的 container can only open a few of its pages from outside: collection pages and member management. The profile, messages, MePBFragment, class overview, my-collections, switch-class and apply-to-join-class pages cannot be chosen as the first page through the "fragment" extra. Switch-class and apply-to-join cannot be reached by page number at all. The back key also ignores these pages: leaving the profile page must hand its result (104) back to the caller, and leaving switch-class should return to class management. Callers need to open these pages by name, and back navigation must behave correctly.

Right now MeCommonActivity reads the "fragment" extra in onCreate and maps a few names to a starting page, among them ChangeCollectFragment and ClassManagerFragment. Any other name leaves changeFragment unset, so the profile, messages, MePBFragment, general class page, my-collections, switch-class and apply-class pages cannot be entry points. The int-based switchFragment has no case for switching class or applying to a class, and onKeyDown only knows how to route ClassApproveFragment and ClassManagerFragment back to class management.

The first step is to add those names to the onCreate chain. There is a subtlety with pages that switchFragment(int) can also reach later. Case 4 currently works around this by checking whether changeFragment happens to be a ClassManagerFragment before creating a fresh one. That works for one page, but I would have to repeat it in every case, and it quietly depends on changeFragment still holding the start page. It is cleaner to assign the cached field at the same moment I create the starting instance: classManagerFragment, classManageGeralFragment, meCollectFragment, changeClassFragment and stuApplyClassFragment. Then every case can use the plain "create if null" form. Case 4 loses its instanceof branch, and the later cases probably reuse the start page instead of adding a second copy under a new tag. Case 8 and the my-collections case are the ones I expect to use classManageGeralFragment and meCollectFragment. I still need to check that they really read those fields and do not build new instances.

MeInfoFragment, MePBFragment and MeMessageFragment are only ever the starting page here. They get no field and no switch case, and plain construction is enough for them.

Next I add two switch cases, 2 for 切换班级 and 12 for 申请加入班级. Each is lazily created and given its own tag ("B" and "L"). I need to confirm those tags and numbers do not collide with the existing cases I am not touching, since the tag is how the private switchFragment decides between add and show. I also need to check that ChangeClassFragment and StuApplyClassFragment call switchFragment with these numbers, and that the screens opening this activity pass exactly these strings.

For the back key, the profile page must report a result code of 104 to whoever started it. The activity cannot know what the fragment edited, so I hand the key to the fragment through its onKeyDown() and let it set the result and finish. That check has to run before the generic branches. ChangeClassFragment joins ClassApproveFragment and ClassManagerFragment in going back to page 8, the class management overview. One edge case remains: a user who started directly on ChangeClassFragment and presses back lands on the class overview, not the previous screen. I will leave that behaviour as it is for now. MeInfoFragment must actually define onKeyDown(), and I should also check whether the back handler's result is still correct when the fragment handles the event itself.

A test should cover several things. Each new "fragment" name must show the right page. Starting on ClassManagerFragment and then calling switchFragment(4) must reuse the same instance rather than add a second one, and the same goes for the general, collect, switch-class and apply pages with their numbers. Pressing back on the profile page must deliver result 104, and pressing back on switch-class must show page 8.